The "People Near Me" map screen misbehaves over its lifecycle. After leaving and returning, the map view does not resume or pause properly, and location updates keep arriving after the view is gone. Markers may also reuse stale options. The map should track the fragment's lifecycle and stop listening once the view is destroyed.

The fragment hosts a MapView in mMapView and registers itself as a LocationListener on locationManager. Today onResume only prints a log line, sets the title and resets the selection, and there is probably no onPause or onDestroyView override. So the MapView never gets its lifecycle callbacks, and the listener is never removed. After the view is torn down, onLocationChanged can still fire and draw on a dead googleMap. I will forward onResume, onPause and onDestroy to mMapView and call locationManager.removeUpdates(this) in onDestroyView. Removing updates there rather than in onPause means tracking keeps running while the screen is only paused, and the listener is cleared whenever the view goes away.

drawMarker currently changes the position of one shared markerOptions field each time. I will build a new MarkerOptions for every marker instead, so no state carries over between calls. The lifecycle forwarding may also need onLowMemory and onSaveInstanceState, which still need a look. A test should check that no location updates arrive after onDestroyView, and that the map pauses and resumes without crashing.